The API 31 edge-effect calls in EdgeEffectHolder go through a helper named `gc`. The name gives no hint that it wraps platform EdgeEffect methods that only exist on Android 12 and later. Give those calls a clearly named, version-scoped home so the SDK gating is obvious and easier to maintain.

Today EdgeEffectHolder guards two platform calls with Build.VERSION.SDK_INT >= 31. One reads the stretch distance, used to decide whether the stretch distance is non-zero. The other, in createEffect, builds a new EdgeEffect from the context. Below 31 the code returns 0.0f or falls back to StretchEdgeEffect. Both calls go through `gc`, and it is unclear what that is. Nothing in the name says these methods touch API 31 surfaces, which makes the gating hard to audit.

I'm replacing `gc` with a holder named EdgeEffectApi31 that exposes the same getDistance and create. The SDK checks in the caller stay as they are, so behaviour does not change on any API level. Keeping the calls in a separate class, rather than inlining them here, probably still helps avoid class verification problems on older devices. I still need to update every other user of `gc` and remove or rename it. A test should confirm that below 31 the distance check reports no stretch and createEffect returns a StretchEdgeEffect. On 31 and above, it should confirm both calls go to the platform.